The islands screen and the other fragments call opaque one-letter helpers such as I(), n() and H() for the context, localized strings and the activity. This makes them hard to read. They should use the standard, self-describing Fragment accessors and keep exactly the same behaviour.

In IslandsCallback, a successful island lookup hides the loading layout, parses the island JSON and passes fragment.I() to IslandActions.showIsland. The failure path sets the wrong_island_code error through fragment.n(...). From their use, I() clearly yields a Context and n() a string resource. Their names say nothing, so a reader has to look up each one to know what it returns. The fix is to call requireContext() and getString() directly. I don't want to add new wrapper aliases, because those would only move the naming problem somewhere else.

The same cleanup runs through the sibling files. IslandClickListener uses n() and I(). AccountFragment and ProfileCardFragment extend FragmentBase under the alias y_2, override w() as createView, and call I(), H(), m() and i(). Those map to requireContext(), requireActivity(), resources and layoutInflater. The base class's abstract method probably needs the same rename, and that still needs a look. A test should check that an unknown code still shows the wrong_island_code error and that a valid code still opens the island.